Editing a photo in the image edit screen is unreliable. If the system destroys the activity while the camera app is open, the photo taken is lost when the user returns. The opened image stream is never closed. Rotation and orientation metadata is not read for images that come from a content URI, such as gallery picks, so those images can show up in the crop dialog with the wrong orientation.

Right now `photoURI` only lives in a field of `ImageEditActivity`. When the camera is launched, the process or activity can be recreated, and on return `photoURI` is null, so the result has nothing to load. I'll persist it in `onSaveInstanceState` as a parcelable under a prefixed key and restore it at the top of `onCreate` from `savedInstanceState`. That runs before the existing width and height handling and before the default-edit branch that launches the camera or gallery. Whether that branch should be skipped on recreation, so it doesn't relaunch the picker, still needs a look. The bitmap decode for content URIs calls `openInputStream` inline and never closes it. Wrapping the stream in `use` closes it, and a null stream now simply gives a null bitmap.

The EXIF read is the other bug. `ExifInterface(uri.path!!)` treats the path of a content URI as a file path, which fails, and the empty catch swallows the error. So `exif` stays null for content images and their orientation is ignored. For `content` URIs I'll open a stream through `contentResolver` and use the stream constructor, wrapped in `use`. File URIs keep the path constructor. The stream constructor needs API 24 or the androidx ExifInterface, so the import in use should be checked. A test should cover recreation after the camera returns, with the photo still loading. It should also check that a rotated gallery image reaches the crop dialog with non-null EXIF.